ScheduleUtils holds shared display values: the all-day and today labels, the TBD strings, and the default team, content, alert and success colours. Any code in the app can currently reassign them, so one screen can silently change what every other screen shows. These values should be read-only to the rest of the app. Existing Java code that reads them should keep working without edits.

Every value in ScheduleUtils except the private constant DEFAULT_SPORT_ID is a public `@JvmStatic var`. That gives Java callers both a static getter and a static setter, and Kotlin callers a writable property. Writes should happen only inside the object, through the routine documented as overwriting everything except defaultTeamColor. I will make each backing var private and add a `@JvmStatic` getter function with the exact name Java already uses: getAllDayEvent, getTodayString, getDefaultTeamColor, getContentColor, getAlertColor, getSuccessColor, getTbd and getTBDTeam. Java readers compile unchanged. Kotlin readers that use property syntax have to switch to the function calls, so I need to find those call sites.

A `private set` on each var would keep Kotlin's property syntax. I prefer explicit functions so that Kotlin and Java read the values the same way. Because private properties get no JVM accessors, the new functions do not clash with generated ones. The riskiest part is defaultTeamColor. Its comment says it is assigned elsewhere, and a private var blocks that, so I must check who sets it and give those callers a path inside the object. A test should pin the values returned after the overwrite routine runs and confirm that defaultTeamColor is left untouched.